The comments in ComposableBlock carry bookkeeping that means nothing to a reader of the code today. There are "K7b r44" tags, a reference to "the first commit's body of this file", and claims that "no file holds" or "no file reads" something. These notes record how the file came to be, not what the code does. They should be rewritten as plain descriptions of the current behaviour: what each kind is, who calls the button block, and why the share and posts slots are only ever constructed. That way the file reads on its own.

The class doc of ComposableBlock describes kind 2 as the dialog content of a presented route. It calls the button block "the first commit's body of this file" and the restart lambda of ComposeHelpers2.renderButton. It introduces kinds 10 and 11 with a "K7b r44" tag and says that no file holds their bodies and none composes the slots. The two constructors for kinds 10 and 11 carry the same tag in their line comments. None of this affects behaviour, but it describes the file's history rather than its code, and the file-level claims will drift as the project changes.

I'll keep every substantive fact. Kind 2 is the route's dialog content, called with the back stack entry. The button block is renderButton's restart lambda. Kinds 10 and 11 are SharedPostsProvider's share and posts slots (ShareSheetSlots). Nothing reads ShareSheetLocals.LocalSlots, so only their constructors run. I'll drop the tags and the "first commit" phrasing, and word the slot claim as "nothing composes" instead of citing files. The constructor comments keep their parameter descriptions: handler, context and session for kind 10; session, shared posts view model and id state for kind 11. They just lose the tag. I could delete the comments instead, but the parameter notes are useful, since those constructors take unlabelled positional arguments.

Other files carry the same kind of tags, such as "part J", "K1 r26" and "K5b r44", and get the same treatment so the cleanup is consistent. Only comments change, so there is nothing behavioural to test. A build that compiles confirms no code was disturbed. I still need to check that "nothing reads LocalSlots" holds across the whole project before I state it.